In the main screen, the profile page under the bottom bar is set up with the same position as the limit page. The profile tab can therefore show the wrong content or fail to come back correctly, especially after the activity is recreated. Each of the three pages should have its own distinct position.

MainActivity builds three fragments through UiComponentPlugins.findOrCreateFmt and passes each one an index: 0 for HomeFragment, 1 for LimitFragment, and 1 again for ProfileFragment. That helper probably uses the index to look up an existing fragment in the FragmentManager, likely by a tag based on the position the way ViewPager2's FragmentStateAdapter assigns them. If so, after recreation the profile lookup can return the LimitFragment instance, and the profile tab shows the wrong page. The fix is to give ProfileFragment index 2, which matches its place in fragmentList. I keep the index passed by hand rather than reworking the helper. The list order already fixes the positions, so fixing the one wrong literal is the smallest correct change.

Since swiping is off and pages change only through the bottom bar, I still need to check that the bottom-bar handler maps the profile item to page 2. A test should rotate or recreate the activity while on the profile tab and confirm that a ProfileFragment comes back, and that each position resolves to a distinct fragment.